Logging calls in the audio and video buffer classes build their messages with long StringBuilder append chains that end in toString(). These are hard to read and tedious to edit, and they clutter the list-handling code around them. The logging should read cleanly and follow one style across these classes. The text that reaches UtilYF.Log must stay exactly the same, so existing log filtering and reading keep working.

Every error and key-process log call in this class, and in the sibling buffer classes, has the same shape. A new StringBuilder appends UtilYF.getLineInfo(), then a literal, sometimes followed by one or more values such as a size, a count, or an offset and length, and then calls toString(). This is noise. The Java compiler already lowers plain string concatenation to an equivalent builder or concat call, so the hand-written chain gains nothing at runtime. I'll rewrite each call as getLineInfo() + literal + value. The literals, including their odd double spaces, must stay byte-for-byte the same, and so must the tag arguments such as "A104" + TAG. I'm not going to add a formatting helper or use String.format. That would change how values render in some cases, add parsing cost on hot audio paths, and touch the UtilYF.Log signature, which other callers probably depend on.

Concatenation evaluates its operands left to right, just as the append chain does. So getLineInfo() is still called first, and mD2gAudioList.size() is still evaluated at the same point in each message. Nothing changes in behavior except how the code reads. The same rewrite applies to Ax2AudioPcmList, Device2GAVB and AXV2AdduioNode, so the style stays consistent. A check should pin down that each message string is identical before and after for known inputs. One example is the "start DeleteD2gAudioList" message together with the list size.